The home screen's job tests often act in ways a user cannot. They call click handlers directly, set the inbox's pager page in code, hand a country straight to the location selector's callback, fire a Compose click action on the banner, and read the ranking filters' labels from view properties. So a test can pass while the control is hidden, off screen, covered by a dialog, or never wired to its tab or button. The tests should reach each control the way a person does, and check only what is actually shown on screen.

Right now many steps in these tests call performClick on a view and then settle with a delay picked by hand, usually 500, 1000 or 2000 ms. The inbox tests switch pages by setting inbox.mBinding.viewPager.currentItem. The location test gets the LocationSelectorSheetFragment and calls its callback with Japan. The banner test measures and lays out the ComposeView at a fixed 1080x400, then walks the semantics tree for the one node with OnClick and invokes it. The ranking filter test reads locationFilterText and categoryFilterText off ralmeMexView. None of this checks that a finger could actually reach the control, or that the label is really visible.

The project's shared test helpers in the com.dalvoza.chicTrip package already give me tap, swipeUntil, shownTexts, holders and onScreen. I'll import them and use them throughout, so this file does not keep its own versions. The local texts function does the same job as shownTexts, so I'll drop it. messageRows becomes a thin wrapper over holders for the page's recycler view. tap takes an optional settle time, so the old pairs of a click followed by settle fold into one call. Where an old step used a wait other than 1000, I'll pass that value on, such as 500 or 2000.

The sections lower on the home page, recommendItineraryView and exclusiveRecommendationView, may sit below the fold. So instead of polling with awaitValue, I'll use swipeUntil on home.binding.scrollView, which scrolls until the condition holds. The mm-detail and mm-esim inbox rows work the same way: swipe the recycler view until the wanted row both exists and is onScreen, then tap its itemView. That covers rows that are bound but clipped. For the banner, I'll wait until the ComposeView has a height and is on screen, then tap it. A real touch at its centre should land on the advert card, which replaces the semantics walk and the forced layout.

To change tabs I'll tap inbox.mBinding.tabLayout.getTabAt(1).view, so the tab-to-pager wiring is tested too. Two cases need more care. The coupon dialog covers the header, so before tapping esimBox I first close it with its closeImageButton. Otherwise the tap would silently go to a view the user cannot reach. The country wheel is a NumberPicker, which the test cannot swipe. The closest real action is to set the picker's value to Japan's index in displayedValues, fire the shadow's onValueChangeListener with the old and new values, and then tap the selector's confirmButton. That replaces the direct callback call.

A few assertions also move toward what is visible. The filter test will check that "Taiwan Taipei", "Food" and the top-ranked POI's name all appear among the trimmed shown texts. The abroad button test will check that the second selector's picker lists exactly Japan's places, not just that two selectors exist. The message detail test will wait for "The long story." in the detail's shown texts instead of reading one TextView by id. The category theme row may not be laid out right after the header tap, so I'll wrap it in awaitValue with singleOrNull.

The risks are that onScreen and swipeUntil may behave in ways I don't expect under Robolectric. If the banner's centre is not the card, the tap would miss. So each test should still fail clearly when the target never appears, and keep asserting the end state it checked before: the stored selectedTsd, the opened fragment's arguments, and the started activity's URL.